When a game asks for a permission such as the camera and the player denies it, the API error always reads "Permission denied: android.permission.CAMERA". If the permission was already requested before, asking again in the game does nothing, and the player has to go to Settings. The error should tell them that, while still naming the permission and keeping code -1.

Today the wrapper test for a denied permission checks the whole OnApiError payload as one literal string: the outer identifier and isByUnityPlayer fields, the escaped inner JSON, and the message text. That holds only while the message has exactly one form. Once a repeat denial gets different wording that points at Settings, the literal no longer matches. Whether the test sees the first-time wording or the repeat one probably depends on what earlier steps in the same run have already asked for. Pinning one wording would make the test fragile.

So I'd take the single message's method and payload apart and check OnApiError as the method. Then I'd parse the payload with JSONObject and parse its "value" field again as the error. I'd assert code -1 and that the message matches "Permission denied.*: android.permission.CAMERA". That accepts both wordings but still requires the permission name at the end. For assertTrue I'd pass the actual message as the failure text, so a mismatch shows what came back. Parsing the JSON also stops the test depending on key order and escaping. The wording change itself belongs in the SDK's permission handling, and that still needs a look.